When the live stream fails, the player shows "视频有问题" and then immediately tries to play the same stream again from the start, which can loop on a broken stream. When playback finishes, the play/pause button keeps the playing icon. Tapping play with no stream URL also tries to load nothing. Errors and completion should leave the player stopped with the correct icon. A missing URL should show a "视频错误" message instead of attempting playback.

Right now the onError listener shows the toast, sets playStatus to PLAY, calls play(0) and returns false. So a bad stream restarts at once and keeps erroring. Returning false probably also lets MediaPlayer call the completion listener afterwards, which then pauses and shows "播放完了" on top of the error. I'd rather stop on error. So isPlaying is cleared to end the progress thread, playStatus goes back to FIRST_PLAY so the next tap reloads the stream through play(0), and the button shows video_stop. The listener returns true so the error counts as handled. I'm not adding an automatic retry: a stream that fails once will most likely fail again, and the user can retry with the play button. onCompletion changes setSelected(false) but not the background, which the click handler sets with setBackgroundResource. So I set video_stop there too.

In the FIRST_PLAY branch of the click handler, a null or empty url should show the error via ToastUtils.Toast and break. That keeps playStatus at FIRST_PLAY and skips play(0). Tests should check three things: an error leaves FIRST_PLAY and the stop icon without restarting, completion shows the stop icon, and an empty url never reaches play.